TaggedListener no longer lines up with the APIs it calls. The SEI caption paths cast holder arrays to an element type the SEI helpers no longer take, and one helper is now named differently. The ZSL image callback has the wrong method name. The auto-exposure state enum has been renamed. The frame check reads focus info from the delegating capture result in a way that does not match that type. The class also still declares a result-listener role it no longer fills. The class should build again and keep its current behaviour: SEI routing by mode, and the ZSL filter on settled focus and converged 3A.

This multi-role class switches on its `mode` byte to decide how to treat `target`. In the SEI path, mode 8 passes the `secondary` array of a `MultiTypeHolder4` to `SeiUtil.consumeSei`. Every other mode passes the `second` array of a `DispatchHolder` to `SeiUtil.dispatchCaptionData`. Both paths cast to `CaptionTrack[]`. The SEI helpers probably now expect a `SampleSink[]`, and the dispatch helper is probably now `writeUserDataSamples`. So I update the casts and the call, and keep the mode split exactly as it is. I need to check that the holders really fill those fields with sample-sink arrays. If they don't, the cast will still compile but will throw `ClassCastException` at runtime.

The ZSL handler gets the latest image and looks for focus info when the capture result is a `DelegatingSource2`. It then queues a frame only if the AF mode is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AF states are CONVERGED. Any other frame is closed at once so its buffer can be reused. `DelegatingSource2` now extends `CaptureResult` and has a `focusInfo` field, so the `instanceof` test and the field read become valid. A result of any other type yields null focus info and is rejected, and that stays the same. The only edit to the check itself is the enum rename to `AutoExposureState`. The callback is renamed to `onImage`, probably to match the image-source listener interface. I still need to look for anything that calls `onImageAvailable` on this class directly.

I am dropping `ResultListener` from the implements list, because the class apparently no longer provides what that interface requires. Before doing that, I need to confirm that no call site casts a TaggedListener to `ResultListener`. Such a cast from a TaggedListener-typed expression would no longer compile, since the class is final, unlike the runtime cast failure the class comment already warns about.

Tests should cover the ZSL filter in three cases. A frame with converged AE/AF and a locked or passive focus mode is queued. A frame whose AE is not converged is closed and not queued. A result with no focus info is rejected. A further test should check that mode 8 and the default mode each reach their own SEI helper.